The tests for the business's delivery orders on the main screen's 订单 page carry references to internal tracking codes such as J13, J14, J15 and J26. These appear in the class doc comment and as prefixes on test method names. The codes mean nothing to someone reading the tests or a failure report. They also tie the test suite to an outside numbering that may change. The tests should be named and described only by the behaviour they check, so the names stay readable and stable.

The test class MainActivityMyOrderTest has a doc comment that ends with a parenthetical list of codes (J13-J15, J26). Its test methods are named j13_tabsFilterAndPages, j13_eachButtonAsksCallsAndTheListShowsTheNewStatus, j14_detailShowsTheOrderOnTheMapActsAndReports, j26_theOrderAddressOpensItsPlaceOnTheMap and j15_raiseARewardFromTheListAndPublishOneFromTheDetail. The part after each prefix already describes the behaviour fully. The prefix only points at a numbering scheme that a reader of the test cannot resolve. Two methods share j13, which shows it is a grouping label and not an identifier the runner needs.

I drop the prefixes and keep the descriptive remainders, and I trim the parenthetical from the doc comment. I don't replace the codes with a comment or a mapping table, because that would keep the dependency I want to remove. The bodies stay as they are: open(), detail(...), foot(...), sheet() and the assertions are untouched, so what each test checks does not change.

This is a rename, so the edge cases are collisions and references. No two stripped names collide within the class. Other test classes probably use the same prefix convention, and I should go through them the same way so the suite stays consistent. I also need to search for anything that selects tests by these method names, such as build filters or docs, and update it. There is no new behaviour to pin down. The check is that the class compiles and the same set of tests runs and passes under the new names.